The modal dialog helper is hard to read because its parameters and locals use throwaway names. The list dialog takes its selection callback as `lc`. Every click handler's parameter is `arg0`, and the item-click handler has `arg0`/`arg1`. The hide helper takes `viewid` and an action called `r`. One local called `modal` holds only the actions dialog, and an item gets a cast it doesn't need. I'd like these given descriptive names and the redundant cast dropped, with behaviour left exactly as it is. Callers and the dialog flow must not change. The goal is that the next person can follow the callback ordering without decoding abbreviations.

Today `showAdapterListFull` takes a `Callback<String> lc` and stores it in `ModalDialog.listCallback`. It clears `selectedValue` on every show and wires an item-click listener that records the clicked `KeyValueItem`, fades the list out, then calls `itemCallback.onSelected` and `onClose`. `hideDialog` runs a 300 ms decelerating alpha fade. When the fade ends it sets the target to GONE and calls `r.run()` then `r.onClose()`. `findVisibleDialog` checks the actions, list, chooser and custom containers in that order and keeps the first visible one.

The code works; the problem is readability. Names like `lc`, `r`, `arg0` and `arg1` say nothing at the call site or in the Javadoc. The `hideDialog` doc currently has to refer to "r.run()". The local `modal` in `findVisibleDialog` is misleading because every one of those four views is a modal. The one that variable holds is `R.id.modal_dialog_actions`, so `actions` matches the id and its siblings `list`, `chooser` and `custom`.

I'll rename `lc` to `selectionCallback`, `r` to `action`, `viewid` to `viewId`, and `modal` to `actions`. The click parameters become `view`, and the item-click ones become `parent`/`view`, following the usual Android listener names. I'll update the `hideDialog` comment to say `action.run()` and `action.onClose()`. The `(KeyValueItem)item` cast is redundant because `item` is already declared `final KeyValueItem`, so I'll drop it. I'm leaving out wider cleanups such as spacing around `!=` or the `=activity` assignment. Each rename should be small and easy to verify on its own, and a formatting pass is a separate change.

The main risk is shadowing. In the chooser overlay and elsewhere, the anonymous `OnClickListener` bodies run inside methods that might already have a local or parameter named `view`. If an enclosing scope defines `view`, Java lets the anonymous inner class's parameter shadow it without a compile error. It will silently rebind, so the build won't catch it, and I should check each method as I rename. Renaming `lc` to `selectionCallback` also needs a look. The chooser overlay has a comment mentioning "selectionCallback", and that method probably has its own parameter with that name. Because they are different methods this is fine, but the two should not be confused. Anonymous inner classes capture `action` and `itemCallback` as final, and renaming keeps them final, so capture is unaffected.

Other parts of the same tidy-up touch other classes. The list adapter's inflater local becomes `inflater`, and its font path literal is replaced by a constant. `OptionItem` drops a `(String) null` cast. The cache's eviction helper is renamed to describe what it actually does. The `OptionItem` one needs care, because removing the `(String)` cast could make the constructor call ambiguous if another four-argument overload accepts a different reference type in that position. The compiler will tell me. None of these change public signatures that callers of `ModalDialog` rely on. The one public method here keeps its parameter types and order, so call sites compile unchanged.

There is no new behaviour to test, so the useful checks are regression ones. Tapping a list item should still call `onSelected` with that item and then `onClose`, after the fade. Tapping the list overlay should still reach `onCancel` then `onClose`. `hideDialog` should still leave the view GONE before calling `run` and then `onClose`. `findVisibleDialog` should still prefer the actions dialog when several are visible. A clean compile plus these checks is enough.